Two things are wrong in the resource tree. When a resource is appended to a new father, only the in-memory tree changes, so a reload puts it back under its old parent or leaves it marked deleted. Reloading the default tree also rebuilds it wrongly. Appended resources should persist, and reload should rebuild the same tree.

Right now the append method ends by calling father.appendChild(son) and returning its result. Nothing updates the stored parent of the son, so after a reload the resource comes back under its old father. If the son was previously detached with removeChild, it also keeps its delete flag. The fix is to call PermResourceInfoController.updateParentId with the son's and father's ids, and updateFlag(son, 0), after the in-memory append. I'm keeping this in the tree's append method rather than in DefaultResource.appendChild, because appendChild is probably also used while loading from the database, and writing back there would be wasteful.

reload() checks root.getResourceId()==0 to decide whether root is the default root. The default root's id is -1 (the tests assert this), so the check falls through and builds a root from getFather(). It should compare against -1. The rebuilt root also loses loadMode, so I set it before reload(). A test should move a resource, reload, and confirm it has its new parent and is still visible.